GameLayer and MainMenuLayer contain several statements that read a value and then throw the result away. Examples are preference lookups and string comparisons whose results go unused. These mislead readers and trigger unused-result warnings. They should be cleaned out without changing game or menu behaviour.

In GameLayer's level-up branches, both the coins-awarded path and the level-unlocked path call SharedPref.getStringValue("a", "").contentEquals("called") right before fetching VegasSlotsActivity and calling loadAudioLeadboldAd. The boolean result is ignored, so the line does nothing except read a preference. Later, displayCoins.getString().contentEquals("0") is also evaluated and discarded just before the kBonus check. MainMenuLayer has the same pattern: SharedPref.getBooleanValue("public", false) appears in two places, along with a bare SharedPref.getStringValue("FBpic", "") and CGRect.height(gameSample.getBoundingBox()) in creatScrollUI.

Turning these into real conditions would invent behaviour no one asked for, so deleting them is the right fix. They are probably side-effect free getters, but I still need to check that SharedPref's getters and CGRect.height don't mutate anything. The ad loading, label text, switch states and FBid handling stay exactly as they are. A test should confirm that the level-up flow still calls loadAudioLeadboldAd and that the menu switches reflect the stored preferences.